The profile center screen calls several things by names that are unclear and do not match the APIs it actually uses. This covers the horizontal layout and item spacing of the library list, the avatar image load, the logout dialog's confirm hook, and the refresh that runs after login or logout. As a result the screen probably does not build against the real libraries, and the code is hard to follow. Every call here should use its real name so the list, avatar, logout confirmation and post-account-change refresh behave as intended and can be maintained.

Several calls in this activity use unclear short names. In initPelveVikList the layout manager gets `z2(LinearLayoutManager.HORIZONTAL)` and the RecyclerView gets `h(itemDecoration)`. In showPortraitWithWeChat the avatar loads through a `g_2` chain of `w`, `s`, `Q`, `G` and `r`, using resource 2131624107. The LogoutDialog's confirm listener is set with `c`. Both logout and the login-success path finish by calling `onAccountChanged()`. From how each call is used, it is clear what it is meant to do. The names just do not match the APIs, so I expect these calls to fail to resolve or to be impossible to read. The same cleanup is happening elsewhere in the codebase: the quick-login request now sets the skey, and the about screen uses VersionUtil.

I am mapping each call to the API its usage implies. The list calls become `setOrientation` and `addItemDecoration`. The avatar chain becomes Glide's `with(getApplicationContext()).load(avatarSrc).dontAnimate().placeholder(2131624107).into(mProfileImg)`. I read the chain's shape as that sequence: context, source, no animation, placeholder, target. The dialog hook becomes `setConfirmListener`, which still needs a look to confirm LogoutDialog exposes it under that name. Writing new wrappers would only add more names, so I am not doing that. Keeping the call order and arguments as they are keeps behaviour unchanged.

For the refresh, I am pointing both account-change paths at `prepareData()`. I need to check that it actually reloads what the screen shows after an account switch. The order in logout stays the same. The header is reset first, then the stored fields are blanked, the uid is set to empty, and only then does the refresh run. The refresh therefore sees a logged-out state. On login, `getTranslateNum()` still runs before the refresh, after `tid` is stored. The doc comment on logout names the refresh, so I am updating it to match.

The edge cases stay as they are. An empty avatar source still skips loading and sets the placeholder resource directly. A non-empty source shows that same resource while the image loads. Tests should check the following: the library list lays out horizontally with the spacing decoration, the avatar request uses the placeholder and goes into mProfileImg, tapping confirm in the logout dialog runs logout, and prepareData runs after the uid is cleared on logout and after a successful login response.